In AlarmHelper, the code that builds the text of the timed-profile notification uses local names that hide their purpose. `format1` is the date formatter, and `broadcastServiceBuilder` suggests a broadcast or service when it only assembles the notification message. Anyone maintaining this code has to stop and work out what these names mean. Readable names are wanted, with no change in behaviour.

This method picks a time formatter, either 12-hour or "HH:mm". It builds a second formatter for "(dd MMM yyyy)". Then it uses a StringBuilder to join the "timed_lastuntil" string, formatted with restoreProfile, to a space and the formatted end time. When timedProfileEnd is not today, it also adds a space and the formatted date. The result becomes `message`. The trouble is only in naming. `format1` says nothing about being the date format, and `broadcastServiceBuilder` points to something unrelated, probably a leftover from copying.

I'll rename them `dateFormat` and `messageBuilder`, because those say what each one holds. Both are local variables, so no other code refers to them and nothing outside this method needs to change. `formatter`, `notTitle`, `nmessage` and `message` stay as they are, which keeps the change small. The order of appends, the DateUtils.isToday check and the format patterns must stay exactly the same. A test should check that the notification text is unchanged in two cases: an end time today, which has no date suffix, and an end time on a later day, which has the date in parentheses.